MultiDrawable ignores alpha when its background is a bitmap instead of a drawable. The bitmap always draws fully opaque, whatever alpha is passed to setBgBitmap. Calling setAlpha on a drawable that shows a bitmap background also does the wrong thing. It routes through the drawable path and can throw away the bitmap. Fading a view that uses a bitmap background therefore either does nothing or loses the image. The bitmap background should honour its alpha and keep its bitmap and source region, just as the drawable background does.

Today draw() renders the bitmap background with a null Paint, so the alpha stored for it is never applied. The drawable branch sets bgDrawable's alpha before drawing and then resets it to 255, but the bitmap branch has nothing like that. setBgBitmap also compares the incoming alpha with coverAlpha rather than bgAlpha to decide whether anything changed. A real alpha change can be skipped, and an unrelated cover alpha can trigger a needless update. setAlpha always calls setBgDrawable(bgDrawable, alpha). The comment in setBgBitmap says setting a bitmap clears the background drawable. So in bitmap mode bgDrawable is probably null, and that call would drop the bitmap, or at least fail to change its alpha.

I'm adding one reusable Paint field, so nothing is allocated per draw. Before drawing the bitmap I set its alpha to bgAlpha. For the change check, I compare against bgAlpha. In setAlpha I branch on whether bgBitmap is non-null. If it is, I call setBgBitmap with the same bitmap and bgBitmapRect and only the new alpha. Otherwise I keep the existing setBgDrawable path. The cover still keeps coverAlpha, as the comment promises. One point to check is passing bgBitmapRect back into setBgBitmap while it is also the stored field. If setBgBitmap copies src into that same Rect, the self-copy should be harmless. I also need to confirm that setBgBitmap stores alpha into bgAlpha and invalidates.

A test should set a bitmap background and then call setAlpha(128). It should check that the bitmap and rect are kept and that bgAlpha becomes 128. It should also check that drawing uses a paint with that alpha, and that calling setBgBitmap with a changed alpha alone registers as a change.